Pages built on the base activity have no consistent, overridable way to opt out of swipe-right-to-close. They also cannot opt out of the fingerprint/gesture lock check when the app returns to the foreground, and today that check depends on comparing class names. Calling setTitle doesn't update the page's own title bar. Subclasses need clear hooks for all three, and the title should show in the bar.

Right now onCreate only builds the BaseViewDelegate and its view. Nothing turns sliding on or off per page. Subclasses such as PersonChooseActivity declare useDefaultConfig, and GestureLoginActivity declares isNavigationEnabled, but neither is an override of anything the base class consults. FrmApplication.checkLoginOnStart skips the lock by matching activity class names against the FINGER_LOGIN and GESTURE_LOGIN constants, which is brittle. I'll add protected hooks to the base: enableSlidClose, useDefaultPageSetting (a page that handles back itself returns false) and shouldCheckLock. Sliding is enabled only when both of the first two are true.

A static shouldCheckLock(Activity) returns true for any activity that isn't a FrmBaseActivity, so checkLoginOnStart can simply ask it. I'll rename the subclass methods to @Override the new hooks so the compiler catches a mismatch. I'll override setTitle to forward to pageControl, taking care with a null title. The compat activity should get the same title and slide hooks. Tests should check that the gesture page is skipped by the lock check and that setTitle reaches the title bar.